In RaceTest, two tests each contain their own copy of the loop that scans the scene's cars array for the first rival vehicle. Any fix or change to that lookup has to be made in both places, and the copies can drift apart. The test class should do this lookup in one place and keep exactly the same behaviour for both tests.

Both tests start the same way. They build a race, read the private "cars" array with the reflective field helper, then walk it with a loop that stops at the first vehicle whose isRival() is true. The loop has no bound on the index. If no rival exists, it runs off the end of the array and throws, which in practice fails the test. One test starts from race(10, 0) and the other from race(7, 0), but the lookup is character-for-character identical.

I will move the loop into a private static helper next to the other reflection helpers, taking the Vehicle array and returning the rival, and call it from both tests. The helper takes the array, not the scene, because both tests already fetch cars themselves and keep using it. Keeping the same loop preserves the failure mode when there is no rival, so behaviour stays the same. Adding a bounds check or a clear assertion would be a separate decision. Nothing outside this test class should need to change, and both tests should still pass unchanged.